The test class MainFileChooserTest has its own private helper that recursively collects Swing components of a given type from a container. ViewDialogsTest already has an identical recursive lookup, also private. Two copies of the same test utility will drift apart over time, and this one drags extra AWT and collection imports into the chooser test. I want the chooser test to reuse the existing lookup from ViewDialogsTest instead of keeping its own copy, with no change in what the test exercises or asserts.

MainFileChooserTest builds an AddNewContentDialog for a TV show and drives it through the UI. It looks up every TagEditor to clear its necessary flag, the TagEditorScreenshots to import a file, the TagEditorEpisodes to set "1-2-3", the first JCheckBox to click, and the JButton labelled "Готово" to press. All of these lookups go through a private static find(Container, Class) at the bottom of the class. That method walks getComponents(), adds each instance of the requested type, and recurses into every child that is a Container. ViewDialogsTest has a private static find with the same signature and, judging by its opening lines, the same body.

The duplication exists only because the ViewDialogsTest copy is private. The least invasive fix is to relax that method to package-private. Both test classes are probably in the same package, which I still need to confirm. Then the chooser test calls ViewDialogsTest.find directly and its own copy can go. I could instead move the helper into a new shared utility class. For one helper used by two tests, that seems like more structure than it is worth. Making it public would widen visibility beyond what a same-package caller needs.

Ordering matters here. Both implementations append a match before recursing into it, so the order of results is the same. The chooser test depends on that order for its get(0) calls on TagEditorScreenshots, TagEditorEpisodes and JCheckBox. Because of that I must confirm the ViewDialogsTest body really is identical, including the pre-order add-then-recurse and the instanceof Container check, before relying on it. Once the local helper is gone, the java.awt.Component, java.awt.Container and java.util.ArrayList imports in the chooser test are no longer used. List is still needed for List.of(screenshot) and the Transferable code, so that import stays.

No new test is needed. The existing MainFileChooserTest scenario is the check: it should still find the same editors, set the episodes, tick the checkbox and press "Готово" exactly as before. That scenario runs under the headless assumption, and ViewDialogsTest should keep compiling and passing with its helper now package-visible.